The Excel import and template endpoints take a class path from the request and load whatever class it names, even classes that are not Excel row models, and they run that class's static setup while doing so. Only row model classes should be accepted; anything else should fail with the usual "参数错误" error. Separately, the import flow ignores the result returned by the subclass's import step, so a failed import still reports "EXCEL导入结束" and returns success.

Today both the template path and the import path call Class.forName on the client-supplied classPath. That initializes the named class, and nothing checks that it is a BaseRowModel before we call newInstance or hand it to ExcelUtil.readExcel. I want a single private static helper used in both places. It loads the class through the three-argument Class.forName with initialize set to false and ImpExpController's own class loader, then checks BaseRowModel.isAssignableFrom and throws BusinessException("参数错误"), the message the empty-classPath check already uses. Loading without initializing means a class that isn't a row model is rejected before its static initializers run. The existing BusinessException handlers already report this message through progress, so no new handling is needed. A missing class still throws ClassNotFoundException, and the existing handlers probably catch that as before.

In the import method, doImportList returns an AjaxJson, but the result is discarded. I'll capture it and, when it isn't null, replace ajaxJson, which is probably declared earlier in the method with a success default. The final progress message then depends on ajaxJson.isSuccess(): "EXCEL导入结束" on success, "EXCEL导入出现异常" otherwise. The null guard keeps subclasses that return null working as they do now. Tests should check three things: a non-BaseRowModel class path yields "参数错误" and its static initializer does not run; a valid row model class still imports; and a failing doImportList result is returned and produces the error progress message.